The use case that gathers product and goods ids for the expected-points lookup does not build. It refers to entity members that do not match what the entities expose, such as idValue, isProductFlag, productInfo, goods2 and rankings2. The Inject import is also aliased, so the constructor annotation does not resolve. Award, recommendation, ranking and other screens that show expected points all depend on this class. Please make it compile against the entities as they are now, with the same id-selection rules and the same dropping of missing ids. Other callers are being aligned in the same way.

The class is a stateless use case with an injected no-argument constructor. Each method maps entities into ExpectedPointsEarnedIds; all but pointsFromRecommendations fill either productIds or goodsIds and leave the other empty. The selection rules are simple. Goods items, order products, product lists, cart products and ranking details give one id each, and null ids are dropped through mapNotNull. The goods list that keeps input order uses map. Recommendations are split into a product list and a goods list. The file does not compile, though. The javax.inject.Inject import is aliased as a_2, so the bare @Inject on the constructor has nothing to resolve to. Almost every property access uses a name the entities do not provide: idValue, goodsValue.value, indexValue, isProductFlag, productInfo, goodsList, goodsIdValue, goods2, id2, rankings2 and isSale.

The cause is naming drift between this file and the entity classes. The fix is to use each entity's real member names. Inject is imported plainly. RepresentativeGoodsEntity ids become it?.id. ProductCardEntity's flag is sale. A ProductEntity reaches its representative goods through goods.representativeGoods?.id. The ordered goods use index. RecommendationsEntity exposes isProduct, product, product.goods and goods?.id. The ranking entities use goods?.id and rankings. The cart products seem to expose Java-style accessors, getGoodsInfo() and getIdValue(), so I call those explicitly.

I considered keeping the odd names and adding extension properties or aliases on the entities so that this file stays as it is. That would only hide the mismatch and leave two vocabularies for the same data. The related files move the same way. RecommendationItem.fromEntity switches to isProduct, product and product?.goods. AwardDetailViewModel now looks up pointsMap with getGoodsInfo()?.getIdValue(), and the ranking and award-year code drop their Value suffixes. It is better for this class to match them. The award view model builds its map from pointsFromCartProducts and then reads it with the same accessor chain, so the two must agree or every product shows 0 points.

The behaviour must not move. In pointsFromRecommendations, a product recommendation counts as a product id only when its goods list is null or empty. Otherwise it contributes the first goods' id to goodsIds. Goods recommendations contribute goods?.id. The `it?.id` on a non-null list element in pointsFromGoodsItems is redundant, but I keep the null-safe form so nothing else changes. The null handling in every mapNotNull stays: cart products without goods info, recommendations missing product or goods, and rankings without goods all drop out, so results can be shorter than the input. The sale filter in pointsFromOrderProducts must still keep only sale products.

I still need to check the entity definitions. I want to confirm that RepresentativeGoodsEntity.id, ProductEntity.goods.representativeGoods, the cart entity's getters and the ranking fields have the nullability these call chains assume. A non-null id passed into mapNotNull compiles fine, but a nullable one in the plain map of ordered goods would not. I also need to find any other callers of the old names in the files that are not aligned yet.

A test should fix the recommendation split. Use a product with an empty goods list, a product with goods, a goods entry and entries with null info, and assert the exact productIds and goodsIds. It should check that order products without the sale flag are excluded, and that ranking details and cart products with missing goods are dropped. It should also check that the ordered goods list keeps input order and length. Each method should leave its unused id list empty.